The navigation helpers take the source page under the named argument `referPageName`, while call sites pass their own `pageName` value. The argument should be called `pageName` everywhere, so that callers use one consistent name and readers are not confused about which page is meant.

Today `H5JumplNativePageUtils.jumpPage` takes `referPageName: String? = ""` and passes it on to `openArouterPath` under the same keyword. In one branch it instead goes to ARouter as the `key_refer_page_name` extra. Fragments like this one call these helpers as `referPageName = pageName`. I am renaming the parameter to `pageName` in `jumpPage` and updating its KDoc. The calls in this fragment, covering the agent card link, the live entry and the consult entry, then become `pageName = pageName`.

This is a named-argument rename. Every caller using the old keyword stops compiling, so all uses of `jumpPage`, `openArouterPath` and `openArouterWebPath` across the modules have to move together. The signature of `openArouterPath` itself still needs a look wherever it is defined. The bundle key string `key_refer_page_name` keeps its value, so receiving screens are unaffected. The `MINE_CLASS` branch still puts `pageType` under that key, and apart from renaming its `openArouterPath` argument I only adjust its comment. A successful build is the main check. A test could confirm that the source page name still reaches the target's extras.